The pending order details screen no longer compiles against the shared app code, and its side-effect handling listens for the wrong thing. It collects a flow of authenticator values and reacts to an authenticator error, but the screen's own view model emits generic view effects. Its dismiss effect should show the generic error toast and close the screen. The lifecycle observer is also called without the view model it should observe. I want the screen to build again, use the current shared component APIs, and tie its failure toast and exit to the pending-order details view model's dismiss effect.

Right now `PendingOrderDetailsScreen` gets two view models from Hilt and calls `app.presentation.core.ObserveLifecycle()` with no argument. So nothing ties the lifecycle observer to `pendingOrderDetailsViewModel`. Elsewhere the pending orders list is being changed to pass its view model (`ObserveLifecycle(vm)`), so I'll pass `pendingOrderDetailsViewModel` here the same way. The product details view model stays as it is. Its state is still collected.

The real behavioural problem is `ConfigureSideEffects`. It is declared as an extension on `Flow<FastAuthenticator>` and matches `FastAuthenticator.Error`. That type has nothing to do with this screen. The details view model's effects are probably emitted as the shared `ViewEffect` type, so the extension can't be called on them, or it would never see the right value. I'll retype the receiver to `Flow<ViewEffect>` and match `PendingOrderDetailsEffect.Dismiss` in the `when`. The branch still does what the comments describe: a short toast with `R.string.error_generic_message`, then `onDismiss()`. Every other value is still ignored. I'm keeping the collection keyed on Unit on purpose. The existing comment explains that a new `onDismiss` or context on recomposition must not restart it, and that still holds.

The rest is catching up with shared APIs that have moved. The product import becomes `invest.product.Product`, aliased as `Product2`. The alias means `PendingOrderDetailsContent` and its callers keep their parameter type unchanged. Renaming every use would be noisier and gains nothing. As far as I can tell, the top app bar scaffold now takes `content` and `bottomBar` instead of `mainContent` and `footerContent`. I'll check that against its declaration. The shared `TextButton` appears to take `style` rather than `buttonStyle`, and both action buttons need the change. Its scroll behaviour is probably the Material3 one, which is experimental. So `PendingOrderDetailsContent` needs `@OptIn(ExperimentalMaterial3Api::class)` rather than spreading the opt-in up to the module.

`viewState.productId` is presumably nullable now, while `openAssetDetails` takes a non-null String. I'll pass `productId.orEmpty()`. Hiding the "view asset" link when the id is missing is another option. It would change what users see, though, and I'm not trying to change behaviour here. What the asset screen does with an empty id still needs a look.

Other files move in step. The pending orders list needs the lifecycle argument and `BrandLogo`'s renamed `tickerSymbol` parameter. A new order summary composable renders one card per status component. `LinkButton` and a small `ShowIf` helper also now exist. I can't check the ones I don't touch here, so the whole module needs to build before I trust any of this.

For tests, the main thing is that a `PendingOrderDetailsEffect.Dismiss` on the effect flow shows the generic error toast and calls `onDismiss` exactly once. Other effects should call neither. A recomposition with a new `onDismiss` must not restart collection. A UI test should confirm that the action buttons still render with the primary style in the bottom bar, and that the enabled state still follows `isOrderEditable`. It should also check that cancel versus navigate-up still depends on `canCancelOrder` and `isExpired`. Last, tapping "view asset" with a null product id should pass an empty string rather than crash.